The VoiceSdkHelper wrappers have names that don't match what they do. `release` only leaves the channel, `setLiveChannel` sets the Blitz scene id, and others are similarly mislabeled. Call sites read wrongly and invite misuse. The helper functions should be named for their actual actions, and every caller should be updated to match.

In VoiceRoomImpl, the leave path calls `VoiceSdkHelper.release(mLiveService)`, but that helper only runs a `LeaveChannelAction`. Nothing else is torn down. `setSceneId` calls `setLiveChannel`, which actually invokes `SetBlitzSceneIdAction`. The rest of the helper has the same mismatch: `setStreamCallback` registers a broadcast, `fetchStreamInfo` unregisters one, `preload` stops the preload, `bindVideoView` stops the CDN player, and `joinChannelWithView` watches remote video. Anyone reading the room code would assume leave frees the SDK and that scene id changes the channel. I rename rather than add aliases, so the misleading names disappear entirely.

This is a rename with no behaviour change. Each wrapper keeps its action, and those with a null-check on `liveService` keep it. In this file I switch to `leaveChannel` and `setBlitzSceneId`. VoiceEngineImpl, VoiceRoomLiveManager, the watchers and AnchorLiveWatcher need the same treatment. The duplicate `stopCdnPlay` overload folds into the former `bindVideoView` signature, which defaults `from` to `From.NORMAL`. Compilation is the main check. A test could confirm that leaving still invokes only the leave-channel action and that setting the scene id still issues the Blitz scene action.